The recovered-messages screen has two problems. Every swipe-to-refresh starts a new message query and adds another observer that stays active for the activity's lifetime. As a result, the list gets rebuilt and reset once for each refresh done so far, and that work keeps piling up. The screen also groups messages by a key that the current Messages row does not have, when it should show one section per calendar day. I want each refresh to leave only one live observer, with messages grouped by day, oldest at the top and the latest in view.

Right now the loading routine in RecoveredActivity builds a LinearLayoutManager, asks the RepositoryViewModel's userDao for messagesByUser(userId, appType), and attaches a MessagesObserver wrapping a MessageGroupingHandler. The comment there already admits the flaw. Each call produces a fresh LiveData and observes it against this activity's lifecycle, so every swipe refresh adds another active observer. All of those observers fire on each database change. Each one clears its own list, rebuilds the groups and replaces the adapter. The list.clear() inside the handler keeps groups from being duplicated, but it does nothing about the redundant observers.

The fix I prefer is to hold on to the LiveData from the previous query in a nullable field on the activity. Before observing the new query, I call removeObservers(this) on the old one, then store the new one. I considered reusing a single LiveData across refreshes instead of re-querying, but the DAO hands back a new LiveData per call and a refresh is meant to re-run the query. Dropping the previous observer keeps that behaviour while capping the count at one. The safe call on the field covers the very first load, when nothing has been observed yet.

Grouping has to follow the Messages entity as it now stands. It carries dateOnly and timeOnly fields, and there is no groupKey. So groupBy should key on dateOnly, which yields one section per day in order of first appearance. The DAO query orders by timestamp and then id, so the sections come out oldest first. Pairing that with stack-from-end on the layout manager and scrolling to the last group keeps the newest messages at the bottom and in view.

The rest is alignment with the surrounding code. BaseActivity now comes from com.app.dispatch and Messages from com.app.recover.database. The group type is messagelist.RecyclerViewSection, which I can alias as MessageGroup so the handler and adapter code stay readable. The layout manager calls currently use names whose meaning is unclear, m1 and x0. I'll replace them with setStackFromEnd and scrollToPosition so the intent is plain. I also plan to mark userId with @JvmField, probably because Java code elsewhere reads it as a plain field. That access still needs a look to confirm.

For tests, the key check is that several refreshes in a row leave exactly one observer on the current query. One database change should then trigger a single rebuild, not one per refresh. A second test should insert messages across two dates and assert that two sections appear in date order. The same test should assert that the recycler ends up scrolled to the last section and that the refresh indicator is turned off.